The Chinese date formatting helpers in DateTimeTools are harder to read than they need to be. Each of the short, long and millisecond variants first copies its input into a throwaway local and then slices that copy instead of the parameter. The millisecond formatter also stores the milliseconds in a variable named `minSecond`, which reads as "minute/second" and misleads anyone maintaining it. I'd like these methods tidied so their intent is obvious. Output must stay exactly the same for every input, including how they fail on input that is too short.

The three formatters build a Chinese-style date string by cutting fixed-offset substrings out of the source text. The short one takes year, month and day from positions 0–4, 5–7 and 8–10. getLongCNTime also takes hour, minute and second from 11–13, 14–16 and 17–19. _getLongCNTime adds everything from index 20 onward as the milliseconds and appends it with a comma and "毫秒". Each method begins by assigning sourceTime to a local tempStr and never touches sourceTime again. Since Java strings are immutable, the copy protects nothing; it is just an extra name to track. In the two long methods the declaration is also indented with spaces while the rest uses tabs, which adds to the noise.

The naming problem is in _getLongCNTime. The holder for the trailing fraction is called minSecond, yet the comment and the output label both say milliseconds. Someone skimming the method could easily think it holds minutes and seconds. I'll rename it millSecondStr so it follows the yearStr/monthStr/…/secondStr pattern used by its neighbours.

I'm keeping this a pure cleanup. I could swap the fixed offsets for a SimpleDateFormat parse or add length checks, and the comments about needing at least 10 or 19 characters invite that. Doing so would change behaviour, though: input that is too short currently throws from substring, and callers may depend on that or on the lenient handling of odd separators. For the same reason I'm leaving the pre-initialised empty-string locals and the result variable alone.

Edge cases should come out identical because only the receiver of each substring call changes. Null input still fails on the first substring call. Short input still fails at the same offset. In the millisecond variant, substring(20) on a string of exactly 20 characters still yields an empty millisecond part, and any trailing text beyond the milliseconds is still copied through. None of the renamed locals escape their methods, so no other code should need to change. Reflection or string-based references to these local names are unlikely, but a quick search is cheap.

Tests should pin down the current output. A yyyy-MM-dd input should produce the 年/月/日 form, and a full timestamp should produce the 时/分/秒 form. The comment's own example, "2020-01-02 03:04:05,007", should produce a result ending in ",007毫秒". Tests should also check that too-short inputs still throw StringIndexOutOfBoundsException, so the cleanup provably preserves behaviour.